BrowserFragment is hard to read because many of its local variables and parameters have names that say nothing about what they hold. Examples are `inflate` for the root view, `args1` for the arguments bundle, `m` for the selected menu item, `l` for a file size, `strArr` for URLs, and `imageView2` and `imageView3` for specific home-page buttons. Readers have to trace each one back to its origin to follow the logic. I want these renamed to descriptive names so the fragment reads clearly. Behaviour must stay exactly the same. This is a readability cleanup, and the same kind of cleanup is being done in the WhatsApp main activity.

Right now the locals in BrowserFragment are named after how they were produced, not after what they mean. In onCreateView, the view from inflater.inflate is called `inflate`, the bundle from getArguments is `args1`, and there is no `args` it needs to be told apart from. In the download dialog the guessed file name is `name1`. In the home-page setup the three buttons are `imageView`, `imageView2` and `imageView3`, even though they are the tabs, settings and menu buttons. onOptionsItemSelected takes its MenuItem as `m`. In the Vimeo AsyncTasks the varargs are `strArr`, the extracted id is `substring`, the dialog layout is `inflate` again, and the fetched size is `l`. The logic itself is fine. The names just force the reader to re-derive it.

The fix is purely local renaming. I will use `rootView` and `args` in onCreateView. `guessedName` fits the file-name suggestion that has its extension stripped. For the three buttons I will use `tabsImageView`, `settingsImageView` and `menuImageView`, matching their ids ib_home_page_tabs, ib_home_page_settings and ib_home_page_menu. The menu handler gets `item`, which is the conventional name for that override. In the Vimeo code I will use `urls` for both doInBackground parameters, `videoId` for the path segment after the last slash, `listLayout` for the ViewGroup that the list items are added to, and `size` for the Long in onPostExecute. I am keeping the changes to renames and not extracting methods or restructuring, because that keeps the review trivial and removes any risk of behaviour drift.

A few edge cases need care because they involve scoping. The inner fetch-size AsyncTask is nested inside the onPostExecute of the outer Vimeo task. Both tasks currently use `strArr`, and both will use `urls`. That is fine, because each doInBackground parameter lives in its own method scope and the inner one never refers to the outer one's. `listLayout` is used inside the loop body while the inner anonymous classes capture `linearLayout`, so renaming the outer ViewGroup cannot collide with anything. The inner class captures `linearLayout`, not the renamed variable. For `args`, I need to confirm nothing else in onCreateView already declares that name. For `item`, I need to confirm no other local in onOptionsItemSelected is called `item`, since the switch's cases could declare one. If one does exist it would fail to compile, so that needs a look.

The uses I must not miss are: the args checks in the first and last tab branches, including `args.containsKey("url")` and the loadUrl inside the addNewTab branch; the final `return rootView`; the check and both setChecked calls of the `nav_browser_desktop_version` toggle and the `super.onOptionsItemSelected(item)` return; and `super.onPostExecute(size)`. The fields in use, such as currentwebView and webViewContainer, are untouched. Only method-local names change, so nothing outside this file refers to them.

The companion cleanup in MainActivity_whats follows the same idea. There, the AccountHeader field that was misleadingly called `drawer` becomes `accountHeader`, and the builders are named for what they build. I will keep the naming style consistent with that.

No new behaviour needs a test. What matters is that the fragment compiles and behaves as before. The checks are: a VIEW intent with a "url" argument still loads that URL on the first tab; "addNewTab" with and without "url" still opens the URL or the home page; the desktop-version menu item still toggles its checked state and the user agent; the home-page tabs, settings and menu buttons still respond; the Vimeo dialog still lists each file and fills in the MB size when the fetched size is non-null and non-zero; and the suggested download name still drops the extension.